The guard service screen still leans on an old, in-project pull-to-refresh wrapper and on a few ViewPager calls and a pager superclass whose names are unclear. Several sibling screens are moving onto the standard SmartRefreshLayout API and the standard androidx ViewPager API. This one needs to move too, so that it builds against the same library and keeps working.

The behaviour must not change. Pull-to-refresh reloads the first page, and load-more fetches the next one. Which gestures are allowed still depends on whether the user is logged in and bound. The description pages still swipe, and the screen still reacts to page changes.

Today `GuardServiceActivity` imports `refresh.RefreshLayout` plus `RefreshListener` and `LoadMoreListener` from `app.refresh.listener`. It turns gestures on and off with `setRefreshEnabled` and `setLoadMoreEnabled`. The description pager registers its listener through a method named just `b`, and `WebViewPager` extends a class called `q0.a_2`. What those short names are is unclear. Other activities, such as `AccompanyOrderActivity`, `MyInquiryActivity` and `InquiryActivity`, are being moved to `com.scwang.smart.refresh.layout` and to `addOnPageChangeListener`. Once the old wrapper and those odd names go away, this file has to follow or it stops compiling.

The simplest move is to point the three imports at the SmartRefreshLayout equivalents. I keep the simple name `RefreshLayout`, so the field and the `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)` signatures stay as written. I swap the anonymous listener types to `OnRefreshListener` and `OnLoadMoreListener`, and rename the enable calls to `setEnableRefresh` and `setEnableLoadMore`. I could add a thin adapter that keeps the old method names alive. That would only keep a second refresh abstraction around, when the sibling screens are already talking to the library interface directly. For the pager I use the real androidx names: `addOnPageChangeListener`, and `PagerAdapter` as the superclass of `WebViewPager`.

The gating logic has to come out identical. Logged in and married enables both refresh and load-more, shows `layoutBind` and wires the item click. Logged in but not bound calls `initWebView`, keeps refresh on and load-more off, and shows the description pages. Logged out disables both, because the list request sends the sessionKey. Refresh still calls `requestServiceList(false, false)` without the blocking dialog, and load-more still calls `requestServiceList(false, true)`. I am only renaming calls, not reordering them.

A few things still need a look. The field declaration and the `findViewById` cast for `refreshLayout` must resolve to the new interface. The layout XML probably has to declare a SmartRefreshLayout view, or the cast will fail at runtime rather than at compile time. `MyInquiryActivity` had to swap `resetRefreshing`/`hideLoading` for `finishRefresh`/`finishLoadMore`. I expect this file has similar end-of-request calls in the response handling, and those need the same treatment. `PagerAdapter` declares `getCount` and `isViewFromObject` as abstract, and it also has `instantiateItem` and `destroyItem`. If `WebViewPager` overrides the old superclass's methods under short names, they need to become the real overrides, ideally with `@Override` so the compiler checks them. The `PagerAdapter` import is new. The `ViewPager` import already exists.

The module also has to depend on the SmartRefreshLayout artifact and be able to drop the old wrapper. That belongs with the other migrated screens. If this is the last user of `app.refresh`, I should confirm nothing else imports it before anyone deletes it.

For testing, I want three cases covering the login/bind states, each asserting whether refresh and load-more are enabled. A pull should trigger a first-page request and a load-more should request the next page, and the indicators should stop once the response arrives. On the unbound path, swiping the description pages should still fire the page-change callback and render each web page. The logged-out path should leave both gestures disabled, so no request goes out without a sessionKey.